When a file-upload request made through RESTHttp needs to be resent, for example after a retry or a re-login, it goes out as a normal request without the files. Resending should repeat the upload with the same files and settings, so retried uploads actually succeed.

Right now `reSend()` always calls `doSend(url, param, method, isSign, isCheckNetWork, queryStringParameters)`. The upload path, which probably runs in `doSendByUploadFile`, sets `isSign` and reads its `isCheckNetWork` and `fileMap` arguments, but it never stores the file map on the instance. It also does not assign `isCheckNetWork` to the field. So a resend of an upload loses its files and drops the network-check flag. It comes back as a plain request using whatever `method` and `queryStringParameters` are left on the object.

I'll add a `uploadFileMap` field and set it, along with `this.isCheckNetWork`, in the upload method. Then `reSend()` sends to `doSendByUploadFile` when the map is non-null and to `doSend` otherwise. I still need to check that `doSend` clears `uploadFileMap`. Otherwise, reusing one instance for an upload and then a normal request would wrongly resend as an upload. A test should pin down that resending an upload sends the same files and that resending a normal request still takes the `doSend` path.